When the group comments dialog refreshes, the code that applies deleted comment IDs sits outside the null guard for the "GetTenderCommentsResult" object and carries its own ternary null check. It works, but it is hard to follow. I want one guard around all the result handling, with behaviour unchanged, so later edits are less error-prone.

The handler parses the response, then reassigns object to optJSONObject("GetTenderCommentsResult"), which can be null. The deletion step checks for that with a ternary, reads "DeletedCommentIds", and calls dbGroupComments.splitDeleteCommentId when the string is non-empty. Only after that does a separate if (object != null) read "lstComments". So the same null test is written twice. A reader has to work out that a null result simply means isDeleted stays false. Behaviour is correct, but the structure invites someone to drop one of the checks.

I'll move the deletion step to the top of the existing if (object != null) block and use object.optString directly. That keeps deletions applied before any new comment is stored. It also keeps isDeleted in scope for chkAdd, which the comment loop seeds from it. When the key is missing, optString returns an empty string, so TextUtils.isEmpty still skips the delete. When the result object is null, nothing is deleted or added, as before. A test should check two cases: a response with both deleted IDs and new comments removes the old ones first, and a response without the result object leaves stored comments untouched.